The job view model's four request pipelines schedule their source through an opaque call, `source.m(a_2.c)`, backed by an unclear import. Nobody reading the code can tell which thread the work runs on without digging into that helper. I want these calls to state plainly that the work is subscribed on the I/O scheduler, using the standard RxJava API. That makes the threading easy to audit and keeps this class in line with the other view models being cleaned up the same way.

Each of the four methods in JobBaseViewModel follows the same shape. It checks that `source` is non-null and throws "source is null" if not. Then it calls `source.m(a_2.c)` to get an Observable, builds an onSuccess and onError pair, and wraps them in a CallbackObserver. The only unclear step is the `m(a_2.c)` call. From how it is used right before the observer is attached, it is probably subscribeOn with the I/O scheduler, and `a_2.c` is probably that scheduler. I am inferring that, so I should confirm it before treating the swap as behaviour-preserving.

The fix is to call `subscribeOn(Schedulers.io())` directly and import `io.reactivex.schedulers.Schedulers` in place of `lk.a_2`. I could route through a project scheduler holder instead, since other code uses one such as `RxSchedulers.background`. But RecommendViewModel is being changed to `Schedulers.io()` in the same way, so using the same call here keeps the view models consistent. The null checks, callbacks and observer wiring stay untouched. After the edit, `a_2` should no longer be used in this file, so its import goes away.

A test should confirm that each of the four paths still delivers success to its callback and routes errors to the error handler. It should also check that a null source still throws NullPointerException with "source is null". Running with a trampoline or test scheduler override for io would show that subscription happens on the io scheduler.